The fragment factory methods still use generated placeholder names like param1 and param2, and the order list's pay-click handler stores the clicked item in a local called dd. These names hide what the values mean, so readers have to trace argument keys to understand them. Rename them to say what they hold, without changing any behaviour.

In OrderListFragment, newInstance takes param1 and puts it into the arguments under ARG_TYPE, so the value is really the list type. The item-click handler casts adapter.data[position] to MyOrderInfo as dd, then passes agencyName, productId, price and name to PayActivity under proName, proId, proPrice and proDesc. I'll rename param1 to type and dd to order. The same placeholder pattern shows up in the other fragments' factories. Where there are two parameters, the argument keys ARG_AID and ARG_TYPE tell me the names should be aid and type. The one KDoc that mentions param1 needs updating to match.

This is a pure rename, so the bundle keys, values and call order stay the same. One thing to check is whether any Kotlin caller uses named arguments such as newInstance(param1 = ...). Those would stop compiling, and I still need to search for them. Java callers are unaffected. A test only needs to confirm that each newInstance still stores the given values under the same argument keys.